Several Kotlin files import `KEY_FIREBASE_CLOUD_MESSAGING_TOKEN`, `KEY_SETTING_CONFIG` and other `com.fenlaza.pmobile3.local`, `config` and `constant` symbols at the bottom of the import block, out of order. The imports should be sorted consistently so diffs stay clean and lint or formatter checks stop flagging them.

In this view model, the imports for `KEY_FIREBASE_CLOUD_MESSAGING_TOKEN` and `KEY_SETTING_CONFIG` from `com.fenlaza.pmobile3.local` come after `unnamed.AppDataManager`. That breaks the lexicographic order the other `com.fenlaza.pmobile3` imports in the block follow. The same thing happens in the alert, inbox, notification and conversation settings screens, `DashBoardViewModel`, and a large extensions file. They were probably appended by hand when these keys moved into the local package. The code compiles and runs the same either way. The cost is noise: each automatic import sort churns these lines, and any ordering check fails.

The fix is to move each of these imports to its sorted place, here just before `PrefUser`. Nothing is added, dropped or renamed. I considered running a wildcard import or an optimize-imports pass over the whole project, but that would touch unrelated lines. Keeping the move limited to the out-of-place imports keeps the change reviewable. A successful build and a clean import-order check are enough verification. There is no behaviour change to test.